Fragments depend on a custom LazyAppBarHelper wrapper for deferred app bar access. That wrapper is imported from several different packages, and in one place it is generic, so injection types disagree across screens. Fragments should instead take the app bar presenter through Dagger's standard lazy injection, so one consistent type is used everywhere.

Right now ManageGarraRoFragmentInjector's setResourceProvider takes a LazyAppBarHelper from the appbar package and assigns it to target.appBarHelper. Other fragments import the same-named helper from provider, providers and app.di, and LoginFragment uses it as LazyAppBarHelper<AppBarPresenter>. Fragments such as VaccinationListFragment only call get() on it to reach the AppBarPresenter. All they need is deferred retrieval, and dagger.Lazy<AppBarPresenter> already provides exactly that with get(). So I am switching the parameter type to Lazy<AppBarPresenter> and importing AppBarPresenter from app.ui.host. I am not unifying the custom helper instead, because that would keep a redundant abstraction alive.

ManageGarraRoFragment's appBarHelper field has to become Lazy<AppBarPresenter> as well, or the assignment won't compile. The Dagger graph probably needs a look too, to confirm AppBarPresenter is bound in the fragment's component so that Lazy can be satisfied. The setter keeps its odd name, setResourceProvider. A test should check that the injected lazy returns the presenter, and that it does so only when get() is called.